The techno detail screen does not take its language from the same place as the rest of the app. The view models that load films, cinemas and showtimes are moving to a single app-wide current language, but this screen still reads its own separate language holder. If the two disagree, its highlighted films, showtimes and cinema lists can come back in the wrong language, or be cached under the wrong language. All of this screen's loads should follow the one current language the rest of the app uses, so content and cached data stay consistent when the user changes language.

TechnoDetailViewModel reads LanguageState.currentLanguage in every place that needs a language. That covers fetchTechnoShowsHighlighted, both for its cache key and for each dataRepository.loadShow call, and the cinema showtime loader that hands it to ShowsLogic.loadShowsForCinemas. It also covers the showtime list fetch whose URL and cache key are built from the day, the geolocated cinema flow, and getTechnoShowsByTechno. Other view models are moving off that family of holders. ConnectionBaseViewModelCommon is dropping its imports of LanguageState, LanguageHolder, AppLanguage and AppLocale, and it now calls AppBaseActivity.currentLanguage in fetchShowById. The new CinemaDetailViewModel and FilmViewModel read AppBaseActivity.currentLanguage as well. If this screen keeps the old holder, it can send a different language than its neighbours, and the caching comment says each language is cached separately. A mismatch would then split the cache or serve stale text.

The fix is to import AppBaseActivity instead of LanguageState and read AppBaseActivity.currentLanguage at each existing call site. I want to keep the shape of each method as it is: the value is read at the same points, including inside the flatMap lambdas. I could read the language once per method and pass it down. That would change timing inside the highlighted flow, though, where the language is read for each item, and it is not the goal here. I also keep the technoLogic as ShowsLogic casts and the URL placeholder handling unchanged.

There is one edge case. The highlighted flow reads the language separately for the cache key and for each loadShow, so a language switch mid-stream could still mix languages. That was true before as well, and I won't widen it. I still need to check whether LanguageState has any other callers. Once this file no longer uses it, the holder can probably be deleted along with the imports already going in the connection base class. I should also confirm that AppBaseActivity.currentLanguage has the same type the repository and ShowsLogic methods expect.

A test should set the app's current language and check that the same value reaches several places: the loadShow calls in fetchTechnoShowsHighlighted, the language argument of loadShowsForCinemas, and the cache keys for the highlighted and shows-by-techno requests. Changing the language and fetching again should give a distinct cache key for the new language.